Model classes build JSON request bodies through a static helper, RequestBodyUtils, and they do it in inconsistent ways: some call toRequestBody(map), others call fromMap(map). I want every repository to build its map bodies the same, more idiomatic Kotlin way, so call sites read cleanly and stay consistent.

In GameModel, the search call builds a LinkedHashMap holding the keyword, with the options map nested under "options". It then passes that map through RequestBodyUtils.toRequestBody(map) before handing it to appCenterApi.getSearchList. The same static call appears in GameDetailsModel for follow and unfollow. YunGameModel uses RequestBodyUtils.fromMap for walletPay. The goal is one shape everywhere: a map extension, toRequestBody, imported from com.ld.common.utils and called on the map itself.

In this file only the import and the one call site change. The map contents, including the nested options, stay as they are. I still need to confirm that the extension serializes nested maps the same way the static helper did, and that it sets the same media type. Otherwise search requests could quietly change shape. A test should serialize a map that contains a nested options map and compare the resulting body and content type against the old helper's output.